The about screen (case 52) casts HG.midlet to MIDlet just to read "MIDlet-Version", and several draw classes hold HG.getCamera() in variables named level or map. Both are noise that misleads readers. Tidy the code without changing behaviour.

When building screen 52, MenuScreen inserts a TextItem with the app version, read through ((MIDlet)HG.midlet).getAppProperty("MIDlet-Version"). That cast is the only reason the javax.microedition.midlet.MIDlet import exists. HG.midlet is probably already declared with a type that has getAppProperty, so the cast adds nothing. I need to confirm that field's declared type first. If it is Object or something unrelated, dropping the cast will not compile, and the fix would have to go in HG instead. Once the cast goes, the import goes too. The text and its position (index 3, after the copyright line at index 0) stay exactly as they are.

The same cleanup applies to the draw code. ScorePopup, AimGuide, MarkerEffect and LinkEffect store HG.getCamera() as a Viewport named level or map. I am renaming those to camera, and AimAssist's javadoc should say "camera" rather than "level bounds". All of these are pure renames. No test is needed beyond checking that it compiles and that the about screen still shows the version string.